XmlManipulator carries some small clutter that makes it harder to read. One local variable is declared and never used. One boolean exists only to be returned on the next line. One cast is applied to a value that is already a String. The file should be tidied so it reads cleanly, with no change in behaviour.

In setElements, `Object node = null;` is declared just before getRootElement and never read in that part of the method. It looks like a leftover, and it invites confusion with the `node` variables used in the other methods. In the condition check, the case-insensitive comparison of the reached node's text goes into `isMatched` only to be returned straight away, so returning the expression directly reads better. In the parent-walk loop, `token` has already been cast to String when it is taken from `tokens`, so casting it again inside equalsIgnoreCase is redundant.

None of these touches logic. The null check on `node`, the `flag` handling and the loop bounds all stay exactly as they are. I still need to confirm that nothing further down setElements relies on that `Object node` declaration before I drop it; the compiler will catch it if something does. Existing tests for matching and element setting should pass unchanged, and no new test is needed.